The Bluetooth plugin breaks when scripts use it in ways that are ordinary but out of the expected sequence. Calling send or disconnect before any link exists crashes instead of telling the user that no device is connected. Starting to listen again while a link is active makes the old link's end report a lost connection over the new one. On a device with no Bluetooth at all, starting, listening or connecting crashes. Scripts need these calls to fail quietly or report clearly, and the state they see must reflect the live link. The plugin test should cover each case.

Right now MYBluetooth calls mChatService.getState() in blueSendMessage and blueSendData and mChatService.stop() in bluedDisConnect without any guard. Before a link has been set up, mChatService is probably still null, so a script that sends or disconnects early gets a null pointer exception rather than the "没有连接设备" toast. onStart, listenTheComing and blueConnect call mAdapter.isEnabled() straight away. On hardware without Bluetooth the adapter is null, so those calls also throw.

The re-listen problem is in ChatService. When the talk thread's read loop ends, it always calls setState(STATE_TALK_LOST) and shows "连接被中断!". If a script listens again while linked, the old talk thread is closed and a new accept, and later a new talk, takes over. The old thread's exit then lands on top of the new state and reports a loss that never happened on the current link. There is also an ordering issue in the listen path. setState(STATE_ACCEPT) runs after mThreadAccept.start(). A peer that connects quickly can move the state to talking, and the late STATE_ACCEPT then overwrites it.

For the plugin, I'll keep the fixes small. I'll null-check mChatService in the send paths and fall through to the existing toast. Disconnect will skip stop() when there is no service, and the early disConnectByuser flag stays as it is. Each entry point that touches the adapter will return early when mAdapter is null. I considered failing louder on a missing adapter, but returning quietly matches how the script is meant to keep running. In ChatService I'll move setState(STATE_ACCEPT) ahead of starting the accept thread. The talk thread's end-of-read handling will go inside a lock on the service, and will report a loss only if the state is still STATE_TALKING and mThreadTalk is this thread or null. The null case matters because stop or close paths probably clear the field before the old thread notices. I still need to check that a normal peer drop, where mThreadTalk is still the thread, keeps reporting the loss.

One edge case is a user disconnect racing the old thread's exit. The state will no longer be talking, so no spurious report should appear, and the final state callback should stay as it was. Another is a listen started while still connecting. The state check should cover that too, because the state will be accept rather than talking.

The test should first call send and then disconnect before any link, then connect. It should assert the latest toast is "没有连接设备" and that the enable-Bluetooth request is still issued. After the existing data exchange, it should grab the current talk thread and call listenTheComing. It then gets a second socket from the shadow server socket on the accept thread's mServerSocket, waits for "bt  0  3", shuts down the old peer side and joins the old talk thread. The log must then end with the state-1 callback, the peer name and state 3, with nothing reported after them. Feeding a byte on the second socket must reach the script, and disconnecting must still end on "bt  0  6".

Last, the test should mark Bluetooth as unsupported on ShadowBluetoothAdapter. It then creates a fresh plugin, calls onStart, listenTheComing and blueConnect, and checks the script runs through to its final print. That pins down that a missing adapter no longer crashes anything.